Dictionary lookups keep running after the dictionary screen is closed. Each search starts background work that is not tied to the screen's lifetime. If the user leaves mid-request, the network call still finishes and the callback receives the destroyed activity, which can cause crashes or wasted work and holds the activity in memory. Any in-flight lookup should stop when the screen goes away. Closing the screen during a search should then be harmless.

Right now every search builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `DictionaryActivityCallToApiClosure(service, wordToSearch, this@DictionaryActivity)` in it. Nothing holds a reference to that scope, so nothing can cancel it. The coroutine outlives `DictionaryActivity`, keeps the activity reachable through the closure, and may try to update a dismissed `waitDialog` or a dead UI. The cause is simply that the work has no owner tied to the lifecycle.

I'll give the activity one scope field built on a `SupervisorJob` plus `Dispatchers.IO`, launch each lookup in it, and cancel it in `onDestroy` before calling super. I'm keeping a hand-made scope rather than `lifecycleScope` so the dispatcher stays IO as before and I don't add a dependency on lifecycle-runtime-ktx, which I haven't confirmed is present. `SupervisorJob` means one failed lookup doesn't cancel the scope, so later searches still work. Cancellation is cooperative, so the closure probably needs a look. If it calls a suspend Retrofit method it will stop there. A blocking `execute()` would finish anyway, and its UI step should not run once cancelled. A test should pin down two things: destroying the activity during a pending request never delivers a result to it, and a failed request still lets the next search proceed.